On the main screen, the flash-count digit does not change when the user rolls the counter. The number shown should always match the count that is actually in use. The map also needs to be tied to the map view in the final layout, so that location features work.

In onCreate, the activity calls setContentView a second time with mainView. The comment there says every later findViewById returns views from that second inflation. The map field is probably never assigned from this layout, or only from the first one, so map calls afterwards act on nothing. My fix is to get the GoogleMap right after setContentView(mainView), from the MapView with id map. Taking it from any earlier layout would point at views that have already been replaced.

In the roller handler, currentCount gets wrapped: values above 9 go back to 0. Then the roller sound plays if the is_sound_on preference is true, but flashCount is never updated, so the label shows a stale number. I will set the text right after the wrap, so the label never shows an out-of-range value. A test should roll by whole items and assert that the flashCount text equals the expected count, including the case that wraps past 9. It should also confirm that the map field is non-null after the activity is created.